The loading activity decides what to show and which home screen to open by comparing `ComParams.MODE` against bare numbers: 2, 3, 4, 5 and 6. From these numbers alone, nobody can tell which build flavour each branch is for. If a mode value ever changes, these checks would silently stop matching. I want the mode checks in this activity to use the project's named mode identifiers, so the intent is readable and tied to one definition. The startup logo, the splash delay and the choice of home activity must behave exactly as they do today.

Today the activity branches on `ComParams.MODE` in three places. First, it picks the startup logo and toggles title views. Mode 3 shows `gpzn_icon`, hides `tvAppTitle` and shows `rl_title_bj` and `tv_app_desp`. Mode 6 shows `sx_icon`. Mode 2 shows `ic_loading` with the title visible. Mode 5 shows `icon96`. Second, when less than 3000 ms has passed since `startTime` and the mode is 2, the delay before moving on is 3000; otherwise it is 1000. Third, mode 3 turns off live, mine and playback on the `HomeBean`, and mode 4 swaps the home class to `Unitv4KHomeActivity`. Every one of these checks depends on a literal whose meaning lives only in someone's memory.

I'll replace each literal with the matching named constant on `ComParams`. That gives 2 as `MODE_UNITV`, 3 as `MODE_PUGUAN`, 4 as `MODE_4K`, 5 as `MODE_BJ` and 6 as `MODE_SX`. These constants presumably already exist, since nothing else in the project is being edited. The one real risk is a mismatch, so I have to confirm each constant's value equals the literal it replaces, including the ones that appear twice (mode 2 and mode 3). I'm keeping the if/else chain rather than turning it into a switch. A switch only works if the constants are compile-time `final` ints, which still needs a look. Converting modes to an enum would ripple across the whole project, far beyond this cleanup. Other classes probably still compare against raw numbers too; those can be searched for and handled separately.

A test should pin down the behaviour for each mode value 2 through 6. It should check the logo resource chosen, the visibility of the three title views, the 3000 versus 1000 delay for the UNITV mode, the disabled home sections for PUGUAN, and the 4K home class. A mode outside these values should still fall through to the default `UnitvMainActivity`.